The composable lambdas in the speed dialog's buttons call the composer through opaque one-letter methods such as x() and L(). A reader cannot tell that these implement the recomposition skip check. The same calls appear in other UI files too. They should read with descriptive names throughout, so the skip logic can be understood and checked without guesswork. Behaviour must stay identical.

In both TextButton content lambdas, the label is drawn unless the changed flags, masked with 17, equal 16 and the composer agrees to skip. In that case the code calls composer.L() instead. The logic is right, but x() and L() say nothing about what they do. Even the comment has to refer to them by letter. I am renaming them to skipping() and skipToGroupEnd() on the composer type Q.p_2. That matches what they mean in the Compose runtime and what the surrounding code already implies. The comment gets updated to use the new names. I am not restructuring the condition or inverting it to match the other files' style. The goal is only readability, and the branch taken for each flag combination must stay exactly the same, including the text arguments and the flag integers 196998, 0 and 131034.

Since Q.p_2 is shared, the rename has to cover every caller. That includes the lambdas that use the &3 == 2 form, and the related calls that also get names: Q to startReplaceGroup, p to endGroup, k to consume, G/a0 to rememberedValue/updateRememberedValue, and f/g/h/d to the changed* variants. Any leftover short-name call would break the build, so a full compile is the main check. A useful test would drive a lambda with changed = 16 and a skipping composer, and confirm skipToGroupEnd runs and the label does not.